Chaos aspects in the definition bundle come out in an unpredictable order, even when they are supplied in a deliberate sequence. Anything that lists or displays them shuffles unpredictably. The bundle should keep aspects in the order they were given and stay read-only.

The compact constructor of TheorematurgyDefinitionBundle copies chaosAspects into a LinkedHashMap and then passes that to Map.copyOf. Map.copyOf returns an immutable map whose iteration order is unspecified, so the LinkedHashMap step does nothing and the defined order is lost. Wrapping the fresh LinkedHashMap in Collections.unmodifiableMap keeps insertion order and still blocks mutation. The copy also stays defensive, because nothing else holds a reference to the new LinkedHashMap. The same fix goes into ChaosProfile.aspects, VerbalismDefinition.parameters, JeiVerbalismIngredient.parameters and the map decode in TheorematurgyStreamCodecs, so the order also survives being sent over the network.

I leave verbalisms, axioms and relicForms on Map.copyOf. They are probably only used for lookups by key, but that still needs a look. One difference to keep in mind: Map.copyOf rejects null keys and values, and the new wrapper accepts them. A test should build a bundle from aspects in a known non-sorted order and check that iteration returns that exact order. It should also check that put throws UnsupportedOperationException, and that changing the source map afterwards does not affect the bundle.